The audio screen can crash when it opens if the binder it gets back no longer refers to a live playback service. It can also leave a pending service bind or a running pause blink behind after the screen stops. The screen should open normally in the first case and clean up fully when it stops.

In onServiceConnected the activity reads audioService from the binder and calls getState() on it right away to decide whether to start statusBlinker. The binder's service reference can be null, and then that call fails. I'll guard the getState() call with a null check on audioService. That way the rest of the connection setup still runs, and the screen still opens and fills its list.

In onStop the playback connection is unbound only when serviceBound is true. A bind that was requested but has not connected yet, tracked by bindRequested, is never undone. I'll unbind when either flag is set and then clear both. The blinker can also keep running while the activity is stopped. So onStop should stop it and make currentTimeView visible again, because the blink may have left it hidden. onServiceConnected restarts the blinking after the next start if playback is still paused. The sibling activities need the same fixes. A test should bind a binder whose service is null, start the screen, and check that the playlist still loads.